The parcel creator checks its parcel argument through pb.b_2.n, an unclearly named helper that readers cannot easily follow. The null checks should instead read clearly as a standard parameter not-null check, in line with the rest of the project, without changing what gets read from the parcel.

In MediaParcelCreator, both the case 0 branch, which builds a Favourite, and the case 1 branch begin by calling pb.b_2.n(parcel, "parcel"). It is unclear what that helper does from its name alone. Its use across the project points to a parameter not-null check: b_2.n guards arguments, b_2.l guards values such as the result of get(...), and b_2.c compares for equality. I want the same switch everywhere, so I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. The message string "parcel" stays the same.

This file has only the n calls, so no areEqual or checkNotNullExpressionValue swap is needed here. The read order must stay as it is. Favourite's fields are read in the order id, fileId, title, path, date, size, fileType, folderName, duration, and the nullable-Long flag handling in case 1 stays untouched. A test should round-trip a Favourite through a Parcel and check that every field matches. Passing a null parcel should still fail at the check. Whether pb.b_2 has any callers left still needs a look before anyone removes it.